The follow-up test in FollowUpActivityTest, which opens an old house's detail screen and taps the follow-up button, still carries a block of ad-hoc debugging code. It builds FollowUpActivity by hand, registers fragment lifecycle callbacks that print to standard out (including stack traces), and dumps ViewPager and adapter details when idling the looper fails. The test should read like the other screen tests: take the activity the tap started through the shared screen helper, then check the survey request and the page shown, without the noisy diagnostic output.

Right now, after tapping R.id.iv_follow_up on OldHouseDetailActivity, the test pulls the next started intent off the application shadow. It then drives FollowUpActivity through create, start, postCreate and resume. It hooks a FragmentLifecycleCallbacks onto the support fragment manager that prints "DBG" lines and a throwable trace on every pre-attach, wraps visible() and the main-looper idle in try/catch blocks that print and rethrow, and on failure lists the fragments and asks the FragmentPagerAdapter for each item. That was scaffolding for chasing a fragment or pager problem while the screen came up. It clutters the output and duplicates launching logic the helper already has.

The test already uses screens.started(OldHouseDetailActivity.class) to pick up the detail screen after OldHouseDetailActivity.start. So I'll use the same call, screens.started(FollowUpActivity.class), for the follow-up screen. Building the controller inline again, even in a trimmed form, would leave this test going through its own lifecycle path instead of the shared one. I'm assuming the helper takes the next started intent, brings the activity up and lets pending work settle, because the next assertion depends on the oldHouseSurvey request having gone out. That is worth confirming in the helper.

The assertions stay as they are: screens.lastBody("v2/OldHouseFollow/oldHouseSurvey") must equal "house_id=5001", and shownPage(followUp) must give the visible page. If the pager problem comes back, these assertions should catch it through a missing request or page, without the printouts. After the cleanup some imports, such as Fragment, may no longer be used. Since most removed references were fully qualified, I need to look at the import list before deciding what to drop.